In RecentsActivity, the CursorHolder field is named `requestTracker`, which says nothing about what it holds. It holds the cursor over the recent items, so readers misread its role. The field should get a name that reflects its contents, so the loader and teardown code read clearly.

RecentsActivity keeps a CursorHolder in a public field called `requestTracker`. The static loader method interrupts a live `loaderThread`, closes that holder, and starts a new thread built from `uo0` with the query. `onDestroy` also interrupts the thread, clears the handler's callbacks and closes the holder. The name suggests it tracks requests, but it is really the cursor behind the recents list. ScoreActivity has the same pattern and the same misleading name, so I'm renaming both: `recents` here and `scores` there. Naming each field after what it holds reads better than one shared generic name.

This is a pure rename, and behaviour stays the same. The field is public, so other code probably reaches it directly. `uo0` in particular likely fills or reads the holder, and I need to check it and update every reference so the build still compiles. No new test is needed beyond confirming that searching again and destroying the activity still close the cursor as before.